SharedPrefsDeviceStore does not build cleanly. It imports kotlin.collections.CollectionsKt three times, and fetchProject reads the result of fetchDevice through a field named value2 that the result type apparently does not offer as its public accessor. The store should compile again and return the same projects as before.

Today fetchProject validates userId and deviceId. It then calls fetchDevice and casts the field value2 of the result to a List. If that list is non-null, it copies it into a mutable list with CollectionsKt.toMutableList and works on the copy. The odd name value2 is unclear, and it is probably not part of the result type's public surface. Reading the value through getValue() is the intended way in, and it keeps the null check and the cast working as they do now. I'll keep the List cast and the null branch exactly as they are, so an empty or missing device list behaves the same.

The import block has two extra copies of the CollectionsKt import. I'll keep one and drop the duplicates, since that import is still used. Other classes carry the same duplicate import and need the same cleanup. A test should pin down that fetchProject returns the stored projects for a known device, and that it copes with a null value.